When inserting a list of beauty entries into the database, an exception partway through the loop leaves the transaction open and never ended. The connection is left in a bad state for later operations. The batch insert should always close its transaction: commit on success, roll back on failure.

Right now the batch insert in BeautyDao opens the database through NewsDbHelper, calls beginTransaction, loops over beautiesList building ContentValues with toContentValues and inserting each one with an increasing index, then calls setTransactionSuccessful and endTransaction. All of this sits inside an outer try whose catch only prints the stack trace. If toContentValues or insert throws, control jumps straight to that catch. endTransaction is never called, and the transaction stays open on the database handle that later code probably reuses.

The fix is to wrap the loop and setTransactionSuccessful in their own try and call endTransaction in a finally. A throw then still ends the transaction. Because it was never marked successful, it rolls back. I keep the outer catch and finally as they are, so exceptions are still logged and the existing cleanup still runs. I considered calling endTransaction in the outer finally instead, but that would also run when openDatabase or beginTransaction fails. Nesting the try right after beginTransaction avoids that. A test should force a failure partway through the insert and then check two things: no rows from the batch remain, and a later transaction on the same database still works.